The track picture update request currently gives back an untyped response, so callers cannot read what the server returns: the note id, the picture url and the note's image items. The reply should be typed so the uploader and the view state can use that data.

Today SportTrackPicUploader takes request1. If it is a failure, it passes the exception on. Otherwise it reads the value as BaseResponse<Any> and checks that success or code is zero. The data payload stays an opaque Any. That is because PostApi.updateTrackPic, TrackPicUpdater.updateTrackPic2, TrackPicRepository and TrackPicUpdateState all declare BaseResponse<Any>. Gson therefore has no concrete type to map the body onto.

I want a real model for the reply: noteId, picUrl, and items, where each item has a type and a picUrl. The fields other than each item's type are nullable because the server may leave them out. I could cast or parse the Any at each call site, but changing the type once at the Retrofit interface carries through every layer. That means the uploader's local resp, the Java updater's Continuation generic, the repository flow and the Mavericks state all change together. The failure check in the uploader keeps working as before. A test should feed a sample JSON body and check that noteId, picUrl and the items deserialize. It should also check that a body missing those fields still parses, leaving them null.